On Android 14 and later, a user who grants access only to selected photos and videos gets stuck on the splash screen with the "please grant permissions" toast and never reaches the main screen. Partial media access should count as enough for images and video, while any other denial should still keep the user on the splash screen.

The permission callback in SplashActivity opens Main only when every value in the results map is true. On Android 14+, picking "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED and denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So a valid partial grant counts as a refusal and the user only sees a toast. I'll read the selected-access result once. Then each entry passes if it is granted, or if that grant is present and the key is one of the two visual permissions. Other permissions stay strict. I'd rather keep the all-entries check than drop the visual permissions from the request, because full access is still preferred when the user offers it.

One edge case matters. If the user denies images and also denies the selected-access permission, they must still be blocked. The existing test denied only the first requested permission. I'll change it to take a list of permissions to deny. That test then checks that denying both images and selected access still shows the toast, does not start Main and does not finish the splash. A new test denies only images and video and checks that Main starts and the splash finishes.